Binding factories look up child views through several separate ViewLookup helpers in different packages. This file uses the one in app.views. All factories should share one lookup helper so child-view lookups behave the same everywhere and no longer depend on scattered, duplicated utilities.

Today TalmeZaBindingFactory imports ViewLookup from app.views and calls findChildViewById(id, rootView). Each result is either cast, for example to MaterialButton?, or used as a plain view. The result for id 2131362680 is checked for null and then passed to CellBinding.bind. Other factories do the same through viewlookup, viewutil and app.ui.views. I want one shared finder whose lookup is generic over T : View and searches only the root's children, returning null when no child has the id. I import it under the alias ViewLookup so the existing call sites and their required-view logic stay as they are.

The catch is type inference. Calls followed by a cast probably still infer T from the cast target. The untyped lookup for the included cell has nothing to infer T from, so it needs an explicit View argument. The other factories need the same import swap and the same treatment of their uncast calls. A test should check two things. First, a layout missing 2131361894 or 2131362680 still makes the bind fail with that id. Second, the included cell still goes through CellBinding.bind.